A phone that still holds the first version of the app database, with only the measure and sleep history tables, should open it after upgrading. It should keep its old readings and be able to store step, device, dial, sport record and route data. Saving a finished workout must keep working against the reworked database helper.

When a workout ends, SportActivity takes one `now` value. It writes a SportRecordHistoryEntry and then the tracker's points as SportRouterPathHistoryEntry rows, and both go through DAOs it reads as properties on AppDatabaseHelper. The helper is being reworked so an old version-1 database is migrated on open, and its DAOs are now reached through getter functions. Property-style access probably no longer resolves, for example if the accessors end up as static Java methods, which Kotlin does not expose as properties. So I switch both calls to `getSportRecordHistoryDao()` and `getSportRouterPathHistoryDao()`. Nothing else here changes: the insert arguments and the shared timestamp that ties the points to the record stay the same.

Every other caller needs the same edit: the device adapter, the equipment fragment and the health chart activity. SmartBraceletKV and SmartBraceletApp accessors are moving to getter calls too. A Robolectric test should build a version-1 file with the two old tables and one measure row, then call `init`. It should then check that the old heart rate is still read back. It should also check that a sport record can be queried back by its sport type, and that a path point inserted with the same timestamp can be queried back by that timestamp.